In the chunked upload service, the rule for retrying a failed chunk is copied in two places: when the socket cannot be opened, and when the connection drops mid-transfer unless `action` is 1. Both copies must stay the same: up to 3 attempts per chunk, then report the upload as failed. I want that rule kept in one place so it cannot drift, without changing how uploads behave.

Today, inside `UploadThread`, both the socket-creation catch and the transfer catch (guarded by `action != 1`) do the same thing. They read `errorMaps` for `indexId` and add one. If the result is below 3, they store it and start a new `UploadThread(indexId)`. Otherwise they call `uploadFailed()`. I'll move this into one private method on the thread, documented after the existing comment about restarting a chunk up to three times. Both catch sites will call it. The other upload service has the same duplication and gets the same treatment, so the two services stay parallel. I'm keeping the exact bound of 3, the string key `indexId + ""` and the order of put-then-start. This is a pure refactor.

There are edge cases. `errorMaps.get` is unboxed, so it probably relies on each index being seeded elsewhere. I'm not touching that. After a failed connect, `run()` still carries on past the catch with a null socket. That is existing flow, and it needs its own look rather than being folded in here. A test should check that a chunk failing repeatedly spawns retries and then calls `uploadFailed()` exactly once at the third error, for both failure paths.